When the ball bounces on a ring below the first one, the ring's view writes the ring's translation into the shared Vector3.Zero constant. That constant stays non-zero, and later code that relies on it gets broken. The bounce should leave Vector3.Zero at zero.

In RingView, the code that runs while instances are present sets its local origin to Vector3.Zero, and the comment there admits this is the static field, not a new vector. It then calls instance.transform.getTranslation(origin), which writes the ring's translation into the shared constant. The first ring probably sits at the origin, so nothing visibly changes there. A lower ring has a non-zero translation, so the constant is corrupted for the rest of the process. Everything else that uses Vector3.Zero is then quietly off. The fix is to allocate a fresh Vector3 for origin. A reused scratch field would also work, but a new vector matches how bind is already created right beside it.

The test in GameScreenTest clears the first sector's pieces so the ball drops through. It then turns the helix so the ball lands on the middle of the second sector's first piece and plays a few frames. It first checks that the spied TextureStyler view got setModel, which proves the bounce path actually ran. Then it asserts Vector3.Zero.isZero(). That needs the Vector3 import.